Some image-loading helper parameters have names that don't say what they take. The placeholder argument of loadOSSImage is a drawable resource id, and the mode argument of RequestUtil.imageResize is in snake_case and called width_model. We want clearer names, placeResId and scaleType, so call sites read correctly. Every caller that passes these by name has to use the new names, with no change in behaviour.

The template detail adapter loads each cover with loadOSSImage, using the named argument placeholder = R.drawable.ic_default_placeholder. One call also passes 600 positionally after that named argument. Once the helper's parameter becomes placeResId, these named calls stop compiling. Kotlin has no parameter aliases, so I update the callers rather than keep a second overload with the old name, which would just spread the inconsistency. ShareInfoModel likewise moves from width_model = "m_pad" to scaleType = "m_pad".

One case needs care. The first call mixes a named argument with a trailing positional 600. Kotlin only allows that when the named argument sits in its own position. So placeResId has to keep the position placeholder had in the signature, or that call breaks in a way a plain rename won't show. Other callers of both helpers across the project probably need the same rename, and a full build is the real check. A test should confirm that covers still show the default placeholder and that the 600 size argument still reaches the helper.